In ModulesTest, the kind-23 and kind-20 provider tests duplicate the same "fails until the service is registered, then returns it" steps. They have also drifted apart: only kind 23 checks that the failure message names the missing service class. Both kinds should get the same full check, including the message check, so the pattern is written once and stays consistent as more kinds are covered.

Right now kind23GivesTheServiceOrFails builds a module and calls ProviderFunction(module, 23). It expects an i9.d_2 to be thrown, checks that the message contains z9.a_2's class name, puts a z9.a_2 instance into appContext.a.a under its class, and then asserts the same instance comes back. kind20GivesTheServiceOrFails does the same with x9.d_2 and Y8.a_2, except it never looks at the exception message. So a kind-20 failure that reports the wrong class would still pass. Apart from the missing message check in kind 20, the two test bodies differ only in the captured object, the kind number and the service instance.

I'll pull the shared steps into one private helper that takes those three inputs. Each test then becomes a one-line call. The helper uses service.javaClass both for the message check and as the registry key, so the caller passes only an instance and no separate class literal. This works because z9.a_2 and Y8.a_2 are created directly and their runtime class is the one the provider looks up, which the current code already relies on for kind 23. Parameterized JUnit tests would be a heavier option, and the other tests in this class don't follow that style.

After the change, kind 20 also requires the error message to name Y8.a_2. That is a stronger assertion, and it might expose a message that doesn't mention the class. If it does, that points to a real gap and is not something to hide. No other tests need to change.